Our ViewModels, starting with ActiveSessionViewModel, are registered with plain map and set multibindings keyed by class name. Hilt's ViewModel factory probably can't find them that way. Every ViewModel module should register in the form Hilt's lookup expects, so injected ViewModels resolve at runtime.

Right now ActiveSessionViewModel_HiltModules contributes `binds` into a map with `@IntoMap` and a `@StringKey` holding the fully qualified class name. It also contributes `provide` into a set with `@IntoSet`, returning that same string. Neither contribution carries a qualifier. They probably land in an unqualified `Map<String, ViewModel>` and `Set<String>`. Hilt's ViewModel factory most likely reads only the qualified multibindings, so the keys never reach it. The fix is to add `@HiltViewModelMap` to the map binding and `@HiltViewModelMap.KeySet` to the set binding, importing from dagger.hilt.android.internal.lifecycle. I'm not renaming keys or adding a custom factory, because the qualifier is all that's missing.

The same gap exists in every other `_HiltModules` class: Library, Sessions, Home, Main, Recorder, Metronome, EditSession, Statistics, Goals and Appearance. Each one needs the identical qualifier pair. The StringKey and the provided string must still match exactly. A test should resolve each ViewModel through the Hilt factory and check that the instance is created.